Image loader setup is currently repeated in the constructors of several adapters, so whichever one is built first gets to configure it. The loader should instead be set up once, when the app starts, so that each adapter can use it without first checking its state.

Right now the UnFinishedMatchAdapter constructor checks mImageLoader.isInited() and, if that is false, calls init with ImageLoaderConfiguration.createDefault on the application context. MainRecommAdapter and RecommColPagerAdapter do the same. The loader is a process-wide singleton, so this is duplicated lazy setup. It also makes the first adapter to be constructed the one that decides the configuration. Anything that uses the loader before any adapter exists gets no initialization at all.

I'm moving init into Application.onCreate, using ImageLoader.getInstance().init with the default configuration, and deleting the guarded blocks and the ImageLoaderConfiguration imports from the adapters. The context parameter probably still serves other purposes in those constructors, so I'm leaving the signatures alone. Other classes may still call init, and the other changed files need a look for that. onCreate runs before any activity, so the adapters can assume the loader is initialized. A test should check that the singleton reports isInited() once the application is created, and that building an adapter no longer touches the configuration.